The Bluetooth toggle prompt and the legacy-device pairing prompt still rely on the old userinterface library's adaptive dialog fragment, while other flows, such as showing an error when Amazon sign-in fails, use the app's newer message dialog. These prompts should move to the same dialog so they appear and dismiss consistently, and so the old fragment can eventually be retired.

Today ToggleBluetoothDialog imports AdaptiveDialogFragment from the userinterface library. When the user picks an action, the callback first dismisses through the fragment manager with dismissIfNecessary, then clears mAdaptiveDialog, and only after that reports yes or cancel. LegacyDevicePairer follows the same pattern. I keep that order and only change where the dialog comes from. I import app.dialog2.MessageDialogFragment under the alias AdaptiveDialogFragment. The alias keeps the existing name and mAdaptiveDialog readable without renaming everything across these files. Renaming would be cleaner, but it is a bigger edit that can wait.

The new fragment's dismiss entry point is dismissDialog(fragmentManager), so both call sites switch to it. DialogUtils.DialogActionCallbackIntf now has to be extended as a class with a constructor call rather than implemented as an interface. That probably comes from DialogUtils changing alongside this, which is worth checking. A test should confirm that the message dialog is found under MessageDialogFragment.TAG when shown, and that it is gone after an action is chosen, before the yes or cancel callback fires.